The new-style dialog's banner adapter and its page-change handling are written against a banner base class and a Lottie view through short names whose meaning is unclear: one-letter overrides, a one-letter view lookup on the holder, and single-letter calls on the animation view, including a direct touch of an internal listener list. The string helper is imported from a package that should no longer be used. The dialog should bind pages through the banner library's named adapter contract and drive Lottie through its named public methods, so the code reads plainly and builds against the same API the other banner adapters use.

Today `StyleAdapter` extends `A7.d_2<StoreStyleBean>`. It overrides `c(A7.e_2, Object, int)` to bind a page and `e(int)` to return the layout id 2131558648. Binding looks up the animation, image and shadow views with `holder.j(...)`. It calls `ani.g()` then `ani.d()` before resetting progress and repeat count, and registers the composition callback by adding it straight to the field `ani.A`. After that it calls `ani.h(localPath, url)`. The page-change code stops the previous page the same way with `g()` and `d()`. In context these behave as removing all animator listeners and cancelling the animation, so that is how I read them. The real problem is readability, and the adapter has to match the named banner API that the sibling adapters are moving to.

I am moving the adapter onto `BaseBannerAdapter<StoreStyleBean>`. It overrides `bindData(BaseViewHolder, Object, int, int pageSize)` and `getLayoutId(int)`, and uses `holder.findViewById`. This is the same mapping the large-avatar, pro and save-banner adapters get, so all banner adapters share one contract. The extra `pageSize` argument is unused here. The layout id stays 2131558648, and the null checks on holder and item and the cast to `StoreStyleBean` stay as they are. On the Lottie side, `removeAllAnimatorListeners()`, `cancelAnimation()`, `addLottieOnCompositionLoadedListener(callback)` and `setAnimationFromUrl(localPath, url)` replace the short calls. I prefer the public listener method to writing into the `A` field, because the field is an internal detail. The `StringUtils` import moves to the `strings` package, and `resolvePath` is still called the same way.

Ordering matters. The reset still happens before the new file is bound, because holders are reused and a recycled view can still be playing. The composition check also stays where it is: if `getComposition()` is already non-null, `callback.a()` runs immediately, and then the callback is registered anyway. I keep that behaviour rather than change it in this pass. I need to confirm that `setAnimationFromUrl(localPath, url)` takes its arguments in the order the old `h` call used, since the order is easy to get backwards. The page-change runnable posted to `viewBinding.banner` is unchanged.

A test should check three things. A recycled holder's animation is cancelled and rewound to progress 0 before the new URL loads. The composition callback fires when a composition is already present. `getLayoutId` still returns the same layout for every type.